The layout composables, chat app row and chat apps settings column, are still written against a local `runtime` composer shim. They use its `Composer`, `ComposeScopeUpdate` and `ComposeSlotTable` types, its `changedBoolean` and `end(boolean)` calls, and its public fields. Neighbouring screens are moving to the real `androidx.compose.runtime` API, so this file has to move as well. Otherwise the two composer types mix and the file cannot run on the standard runtime. The behaviour must not change: same group keys, same dirty-bit skipping, same node creation, and the same restart updaters.

Right now `ChatAppRow` and the chat apps settings composable take a `runtime.Composer` and talk to it through that shim's own vocabulary. Boolean parameters go through `changedBoolean`. Every replace group is closed with `end(false)`, and the column's reusable node is closed with `end(true)`. `compoundKeyHash` and `inserting` are read as plain fields. The local map comes from `currentLocalMap()` as a `ComposeSlotTable`. The restart scope is a `ComposeScopeUpdate` whose `block` field is assigned directly. None of this lines up with the androidx `Composer` interface, and the other composable files are being moved to that interface at the same time.

The fix is a mechanical move onto the androidx API, and each shim idiom has a direct counterpart there. `changed(boolean)` is an overload on the androidx `Composer`, so `changedBoolean` becomes `changed`. A group opened with `startReplaceGroup` closes with `endReplaceGroup()`. The node opened with `startReusableNode` closes with `endNode()`, so the boolean in `end(true)` becomes a dedicated call. The fields become `getCompoundKeyHash()` and `getInserting()`. The local map becomes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. The restart hook is `ScopeUpdateScope.updateScope(...)` rather than a field write. I prefer this over keeping a thin adapter around the shim. An adapter would leave two composer types alive in one call chain, and the sibling files are already being converted the same way.

What must not move are the numbers. The group keys (1512145020, 12089567, 12269305, 1108777424, 1108788578, -867653777), the dirty masks such as 1171/1170, and the shifted bits handed to callees, `((dirty >> 9) & 14) | 100663296` for `card` and `(dirty >> 18) & 14` for the hint text, all stay as they are. The slot table layout and the skip decisions depend on them. Swapping `changedBoolean` for `changed` has to keep the same true/false meaning, so `selected`, `configured` and `showSkipHint` still set 32/16, 256/128 and 2048/1024. The updaters, `ChatAppRowUpdater` and `ChatAppsSettingsUpdater`, still get the original `changed` and `defaults`, not `dirty`. The comments explain that a restart has to replay the caller's view.

Each `endReplaceGroup` has to land exactly where an `end(false)` was, the `if` and `else` arms of the color choice included. The `endNode` has to sit where `end(true)` was, after the hint group closes. Getting the nesting wrong would unbalance groups only on certain branches, for example when `showSkipHint` is false. The key-hash guard still needs both halves: `getInserting()` or a remembered value that differs.

Other code still needs a look. `PromptUtils.set`, `StringFormatter.applyKeyHash`, `ProviderTextField.card`, `ProviderTextField.selectedColors`/`defaultColors`, `HelpText.text`, `H2_2.a` and `ComposableLambdas.rememberLambda` all take the composer. Their signatures must accept the androidx type. The two updater classes must fit the function type that `updateScope` expects. `runtime.ComposeLocalKey`, `ComposerConstants` and `PromptUtils` stay imported from the local package, so they have to work with the new composer too.

A test should compose `ChatAppRow` and the settings column, then recompose them with unchanged inputs and check that the bodies skip. Flipping a single boolean such as `selected` or `showSkipHint` should recompose and switch the color branch or show the hint. The column node should be created once and reused on recomposition. Invalidating the scope should rerun the composable with the same arguments and defaults through the updater.